The camera dispatch and binding code works through local wrapper types, CameraRuntime and ProviderHolder, instead of the CameraX library's own runtime and process-wide provider. This keeps our camera setup on a separate abstraction from the library, with its own mode-setting helper. The code should use the real CameraX runtime and ProcessCameraProvider directly, and provider initialisation and binding should keep their current behaviour.

DispatchAdapter switches on an integer tag. In case 5 it casts primary to ProviderHolder and secondary to CameraRuntime, then builds the init chain inside synchronized(provider.lock) so two initialisations cannot interleave. Case 19 casts primary to CameraRuntime and reads SystemClock.elapsedRealtime() before queuing the attempt. The casts are the only points that fix the types. So I can retarget them to ProcessCameraProvider and CameraX by changing only the imports and the casts. The lock, the timing and the tag numbers stay the same. A new abstraction over both types would be heavier, and it would leave these untyped casts in place anyway.

In CameraController, bindCamera creates CameraRuntime(context) and passes it with the holder into DispatchAdapter(5, ...), so both sides have to move together. Otherwise the casts fail at runtime with a ClassCastException instead of a compile error. The static ProviderHolder.setMode(provider, n) call becomes provider.setCameraOperatingMode(n). Other files probably reference the old types too and still need a look. A test should check that concurrent bindCamera callers share one initFuture, and that binding still sets the operating mode and succeeds end to end.